When adding people to a genealogy generation, a name that contains a double quote (for example 王"德一) makes the request's "character" field invalid JSON, so the server cannot read it. Any name a user types should still produce valid JSON, and the name should arrive with its quote intact.

The genealogy add test types a seniority of 德, fills in a name, picks a sex, saves, and checks that the "character" field equals exactly {"0":"王德一,1,null,null"}. That exact-string check only works for plain names. The payload is probably built by joining strings, so a quote in the name ends up inside the JSON unescaped and the result no longer parses. The production code that builds "character" still needs a look. The likely fix is to let a JSON library serialize the map of row index to "name,sex,…" entries instead of stitching braces and quotes together by hand.

For the test, I'll change the typed name to 王"德一 and stop comparing raw text. Escaping can legally vary, for example in how non-ASCII is written, so an exact string would pin the wrong thing. Instead I'll parse the field with fastjson's JSON.parseObject and assert that key "0" reads back as 王"德一,1,null,null. That pins both parts: the field is valid JSON, and the quote survives the round trip. The gid, aid and seniority checks and the later overview reload stay as they are. Backslashes and newlines in names fall under the same serializer fix, but the quote is the case the test exercises.